The project no longer builds when compiled at a pre-Java-8 source level. The screen-metrics interface holds a static helper that builds its size table, which that level rejects. It should build again with the same size table, so older toolchains can be used.

Today `ScreenMetrics` initialises its constant `sizeTable` by calling `createSizeTable()`, a static method declared directly on the interface. Static interface methods only exist from Java 8, so an older compiler rejects the whole interface. I can't turn the helper into a default or abstract method, because it has to run during interface initialisation. Inlining the large table-building body into the field initialiser would be clumsy. So I'll move the body unchanged into a small nested final class and have the field call through it. Member classes of an interface are implicitly public and static, so this compiles at the older level and keeps the table built exactly once.

The helper used to be implicitly public on the interface. It will now be package-private inside the nested class, so any outside callers of `ScreenMetrics.createSizeTable()` still need a look. The same source-level concern probably explains the sneaky `rethrow` in `FifoCache`. Java 7 inference doesn't pick `RuntimeException` for the thrown type on its own, so that call needs an explicit type witness. A test should compile the project at the older source level and check that `sizeTable` holds the same rows and values as before.